Startup's Recents sync step depends on an internal RxJava operator class with an unclear name, `g_2`, rather than the public Completable API. It should use the public API instead. A failed Recents sync must still be logged and must never halt startup.

Today, on non-TV devices, `PersonalizationInitTask` builds `c1` by wrapping `Completable.j(prefsModelProxy.synchronize())` in `g_2`. A `doOnError` on that chain logs the throwable and its formatted exception. On a TV device `c1` stays null. The comment after it says the task still completes when the sync fails. So `g_2` is probably a wrapper that turns an error into completion. Its name says nothing about that, and it ties the code to a non-public package. The same pattern appears in `IpCheckTask`, `IPChecker`, `RefreshTimerConsumer`, `RemoteLoggingConfigTask` and the EAS fragment, so they get the same treatment.

I'll state the intent with `Completable.wrap(...)` followed by `onErrorComplete()`. The `doOnError` stays inside, ahead of `onErrorComplete`, so the error is still logged before it is swallowed. I'm leaving `Completable.j` alone, since its meaning is unclear. A test should check three things: with a failing `synchronize()`, `c1` completes normally, and both log calls happen; with a succeeding sync it also completes; and on a TV device `c1` is null.